The prescription preview does not reflect the entries currently being written. Save and print pass the prescription's entries to the rendering screen, but the preview does not, so it can show stale or missing items. The preview should show the current prescription, just as save does.

CallPreviewClass starts TabCanvasActivity and puts patient, folder, prescription and token details into intent extras, but it never sets the entries. According to the field comment, save and print hand main_gen_pres_temp_list to AppGlobals.standard_prescription_data. TabCanvasActivity probably reads the entries from that global rather than from the intent. So a preview shows whatever the last save or print left in the global, or nothing at all if neither has run.

The smallest fix that matches the existing pattern is to assign main_gen_pres_temp_list to AppGlobals.standard_prescription_data before building the intent. Serializing the list into an extra would depart from how save and print already work. Because the same list object is shared rather than copied, an offline restore that replaces the list means the preview needs to read it fresh each time, and assigning at call time covers that. I also update the field and method comments. A test should check that a preview opened right after adding entries, with no save, shows those entries.